The network settings boot step is out of step with the reworked APIs of the objects it configures. The condition feature interactor, the network settings providers, the analytics and developer preferences, the distribution channel provider and the timeout preferences now expose their settings differently, so the boot code no longer matches them. I want the boot step updated to the new API shapes with no change in behaviour. The same feature checks must feed the same settings, so the data layer, the common network layer and analytics still agree on the CN domain, and the read timeout is still written on every launch.

Today `boot()` reads four condition features through `conditionFeatureInteractor.isValid`, passing each one with the named argument `conditionFeature`. It then pushes the results out. The CN domain result goes to `dataNetworkSettingsProvider` by property assignment and to `networkSettingsProvider` and `analyticsPreferences` through setter calls. The web flag goes to `developerPreference` by a named argument, the flavor store goes to `distributionChannelProvider` through a setter, and the tunnel flag goes to `setUseChinaTunnel`. Finally it writes either `SHORT_READ_TIMEOUT` or `DEFAULT_READ_TIMEOUT` through `setReadTimeout`.

The collaborators have changed shape. The interactor's parameter is now called `feature`. The data provider now takes the CN domain name flag through a method rather than a property. `networkSettingsProvider.useAgodaCnDomain`, `analyticsPreferences.useAgodaCn`, `distributionChannelProvider.distributionChannel` and `networkTimeoutValueSharedPreferences.readTimeout` are now assignable properties. The same kind of reshaping shows up elsewhere, where `systemSettings` is now read through `getSystemSettings()`. I drop the named argument on `setUseAgodaCnDomainForWeb` because that parameter name probably no longer holds or can no longer be named. That still needs a check against its declaration.

I could add compatibility overloads or keep the old setters in the collaborators so this file stays untouched. That would leave two ways to write each setting, and I'd rather keep the call sites in line with the new APIs. So I adjust only the call sites and leave the logic alone. One `isUseAgodaCnDomain` value still feeds the data provider, the network provider and analytics, so they cannot disagree. The tunnel flag is still checked on its own. Both timeout branches still write a value, so a timeout stored by an earlier launch is overwritten on every boot. Any other callers of the renamed or reshaped members also need updating. The module building `NetworkSettingsProviderImpl` is one that is already being moved over.

A test should drive `boot()` with each feature both on and off. With the CN domain flag on, it checks that all three consumers receive the same value, and that the web flag reaches `developerPreference` separately. It checks that the tunnel setting follows only `AGODA_CN_TUNNEL`, not the domain flag. It checks that the distribution channel equals `buildConfiguration.flavorStore()`. For the timeout, it checks that `readTimeout` ends up as `SHORT_READ_TIMEOUT` when `REDUCE_NETWORK_TIMEOUT` is valid and as `DEFAULT_READ_TIMEOUT` otherwise, starting from a previously stored value.